Several bottom-sheet dialog fragments downcast the result of super.onCreateDialog to BottomSheetDialog even though they only use plain Dialog methods. The cast is needless noise, and in some files it is the only reason for an extra import. Remove the unnecessary casts and any imports left unused.

In DetailBuyBSD.onCreateDialog, the result of super.onCreateDialog is cast to BottomSheetDialog. Afterward the dialog is only used for setContentView, which is a Dialog method, and the method returns it as Dialog. So the cast buys nothing. It would also throw a ClassCastException if the superclass ever returned some other Dialog. The same pattern appears in BookingTicketEventBSD, RegisterEventBSD and SearchBSD. I will fix all four so the fragments stay consistent.

The fix is to drop the cast and let the local be inferred as Dialog. BookingTicketEventBSD already declares its local explicitly as Dialog. In DetailBuyBSD and SearchBSD the BottomSheetDialog import then becomes unused, so I remove it. I still need to check the rest of each onCreateDialog body for calls that need BottomSheetDialog, such as its behavior property. If any exist, that fragment keeps its cast. BottomSheetBehavior stays imported in DetailBuyBSD and SearchBSD. Behavior does not change, so a quick check is enough: each sheet should still open and inflate its layout.